The DskTimeDialog view binding, along with the other view bindings in the project, looks up its required views through a helper in an oddly named package, unnamed.ViewFinder, that sits outside ButterKnife. Required-view lookups should go through ButterKnife's own internal helper, so every binding class uses the same library support and behaves the same way when a required view is missing or has the wrong type.

Right now the DskTimeDialog_ViewBinding constructor fills mCloseIv, mDetermineIv and mLoopView through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" description and the expected class. The other bindings use the same helper, some also calling findRequiredView and castView. The call signatures are the same as ButterKnife's butterknife.internal.Utils. So I swap the import to Utils and keep every argument as it is. That way the ids, description strings and expected types stay unchanged. I would rather do this than keep a wrapper that forwards to Utils, because a wrapper adds a layer nobody needs and hides which library the generated code depends on.

This is a project-wide swap. It covers PlayBackSpeedWindow, DetOrDefTypeSelectActivity, the adapter ViewHolders, ModifyNameActivity and probably more, all at once. I still need to check whether anything else references ViewFinder before I delete it. A test should confirm that inflating dsk_time_dialog binds all three fields. It should also confirm that a missing id still fails at bind time with the field name in the error.